In the server center screen, when a different BBS view is passed to updateContent, it never appears: the web container keeps showing whatever view was attached first. Passing a new BBSView should make it the one displayed, so switching between BBS pages works.

Right now updateContent in ServerCenterActivity attaches a BBSView to webviewContent only when the container has no children. Once any view is in there, every later BBSView is silently ignored, so the first view sticks. The container is meant to hold a single child, so the fix is to treat "the child isn't cv" as the trigger too. In that case I clear the container with removeAllViews and add cv with MATCH_PARENT layout params, as before.

I keep the identity check against getChildAt(0) so calling updateContent repeatedly with the same view does not detach and re-add it, which would cause needless relayout and possibly reset its state. If cv still has a parent somewhere else, addView would probably throw, so that is worth checking. A test should pin three things: a second distinct BBSView replaces the first, the same view passed twice stays the single child, and an empty container gets cv.